Browse listing requests, both the first page and each later page, call the shop client's listing method directly. They should go through the shared shop call path in app.shop, so browse loading behaves like other shop calls. Auth retry and the skipping of repeated items must keep working.

Right now ShopBrowseViewModel builds the page-1 query and runs client.listBrowse(query) inside client.withAuthRetry. LoadNextPageJob does the same for later pages. I will route both through ShopCallContinuation from app.shop, built with 7, the client and the query, then invoked. The call stays inside withAuthRetry, so an auth failure still gets its retry. I change both call sites together so the first page and the next pages can't drift apart. I don't rewrite listBrowse itself, because other callers probably still use it. That still needs a check.

The continuation's result comes back untyped, so I cast it to ShopListData. If selector 7 doesn't map to the browse-list operation, the cast fails at runtime instead of at compile time. I need to confirm that mapping in ShopCallContinuation. A test should cover three things: page 1 and a later page return the expected ShopListData, an auth error still triggers the retry, and an item repeated on the new page still shows up only once.